Deleting a download entry has a side effect on the item the caller passed in. While deleteItem decides whether the download row may go, it loads stored records into that item's details. The caller's item should come back unchanged, so screens that keep using it stay correct.

Right now deleteItem hands the caller's DownloadItem straight to DownloadRecordDb.fillCompletedRecords and fillRecordsForTask. It then checks item.details to decide whether to delete the "download" row by id. Those fill calls write into the object they receive. So the caller's item comes back holding whatever details the record database has, mixed with or replacing its own. Any list or adapter still holding that item probably shows the wrong lesson data afterwards.

I want the lookup done on a throwaway DownloadItem that carries only the id, which is all the fill methods and the delete need. The null-or-empty check and the delete itself stay the same; they just read the copy's details. I still need to look at what the fill methods read from the item, in case they need more than the id. A test should call deleteItem on an item with details already set. It should check those details are unchanged afterwards, and that the row is deleted only when there are no stored records.